In the category report screen, the list goes wrong as soon as anything changes. After I edit an operation or pick a new start or end date, the list fills with operations from every category, not just the one I opened. Income and expense entries are mixed even when the screen was opened for one type. The totals line keeps its old values. Rotating the device also throws away the dates I picked and goes back to the default range. The list and totals should always match the chosen category, type and period, including after rotation.

Today onActivityResult has two branches that rebuild the list, and both have drifted from what onCreateView does. The branch for requestCode 101, which runs after an operation is edited, clears items and refills it from the report table using moneyDb.getCategoryTable().getAll(false). That is every category, not the fragment's own category. It does not reapply the income/expense type filter and does not reattach exchange rates. The REQUEST_DATE branch has the same wrong category list and also skips the type filter. It does reattach rates, but its own comment admits that the totals are left as they were in onCreateView. So after any edit or date change, the screen shows other categories' operations under a stale sum line.

I'll replace both copies with one private reloadItems method, so the two paths cannot drift apart again. It queries the report table with the fragment's own category and runs the existing filterOperation with the type from getArguments() (bundleFilterOperation, defaulting to expenseOperation). It then reverses the list, reattaches the rate for each operation, and recomputes incomeSum and expenseSum before calling setSumLine, makeHeaders and notifyDataSetChanged. The sum rules have to match what the initial load produces, and I still need to check that against onCreateView. Transfer-category operations are skipped. When account id is 0, the convert sum is used. Otherwise sum times the rate is used. Both sums are reset to zero first, or reloads would keep adding to the old totals. setSumLine takes getView(); in onActivityResult the view should exist, but that's worth keeping in mind.

The rotation problem comes from the dates living only in fields that setDateFilter fills from the filter defaults when the view is built. I'll read BUNDLE_START_DATE and BUNDLE_END_DATE in onCreate into startMillis and endMillis. In onCreateView, right after setDateFilter (which must still run first, as the existing comment says), a restoreDates helper applies any saved boundary that differs from what setDateFilter just set. For each such boundary it updates the millis field, the sql-date string used by the query, and the matching TextView in dd.MM.yyyy format. This works only if setDateFilter recomputes startMillis and endMillis, which it probably does. If it left them alone, the comparison with the values loaded in onCreate would never see a difference, so I need to confirm that. I also have to check that onSaveInstanceState actually writes both keys with the current millis. Without that, getLong returns 0 and the range would jump to the epoch.

Because restoreDates runs before the report query in onCreateView, the first load after recreation already uses the restored period. No extra reload is needed there.

Edge cases to watch: an account whose rate lookup returns nothing would fail at rate.getRate(), and I should see how the existing onCreateView code handles that. Only a boundary that differs is rewritten, so the unchanged one keeps the label setDateFilter gave it. The type filter now applies on every reload, so a result list that matches the first load is the goal.

Tests should cover these cases. After editing an operation, the list holds only operations of the fragment's category and type, and the totals match those operations. After changing either date, the same holds, and the sum line reflects the new period. After recreating the fragment with a custom range, both date labels and the list keep that range rather than falling back to the filter defaults.